Setting the main line for one branch currently overwrites the main_line value on every branch_data row for the account, even though a branch_id is passed in. Only the named branch should be updated. Separately, the hq marker is stored as "1" but should be stored as "true" to match how it is expected to be read.

updateBranchMainLine accepts branch_id, yet its selection filters only on data_type, ou_id and user_id, so the update hits every branch_data row for that account. Its javadoc even states this: branch_id is unused, with no data1 or branch filter. Judging from the doc's wording, data1 holds the branch identifier on these rows, so the fix is to add "data1 =?" to the condition and append branch_id to the argument list in matching order. The return value stays the count of rows updated. Narrowing the selection is better than looking up a row id first and updating by id. It keeps one update call, and it still covers the case where a branch has more than one row. If no row matches, zero comes back, and callers that treated any positive count as success may need a look. I also need to rewrite the javadoc so it describes the new scope.

In the insert/update path, data5 is written only when hq is true, and right now the value is "1". I'll switch it to "true". Whoever reads data5 probably compares against "true", but I still need to check the readers. Rows already stored with "1" won't be rewritten here, so existing data could still read as not-hq. A test should set the main line on one of two branches for the same account and assert that only that branch's main_line changes and that the count is 1. A second test should check that an hq branch stores data5 as "true".